The add-dealer screen's activity class is full of unexplained numeric literals passed to Android and Java APIs: orientation, shared-preferences mode, system service name as a raw string, input type, view visibility, snackbar duration, a negative integer colour, calendar field numbers, and the soft-input mode. A reader cannot tell what any of these calls do without looking up each value. We want the class to read clearly by using the platform's named values everywhere, with the screen behaving exactly as it does now. Nothing user-visible should change; this is purely to make the code maintainable.

Right now the activity passes bare ints and strings into framework calls. In onCreate it calls setRequestedOrientation(1) and getSharedPreferences("userDetails", 0). The date-of-birth focus listener looks up getSystemService("input_method") and sets dealerDob's input type to 0. The network callbacks toggle addDealer with setVisibility(0), build a Snackbar with duration 0 and colour it with -16711936, and the SMS fallback constructs an Intent from the literal "android.intent.action.VIEW". onCreateDialog reads c.get(1), c.get(2), c.get(5) and shifts the max date with c.add(1, -18). requestFocus sets soft input mode 5. Every one of these is correct at runtime but opaque.

The fix is to substitute the framework's own constant for each literal, so I have to be sure each mapping is value-identical rather than just plausible. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Preferences mode 0 is Context.MODE_PRIVATE, and "input_method" is Context.INPUT_METHOD_SERVICE. Input type 0 is InputType.TYPE_NULL. Visibility 0 is View.VISIBLE. The Intent action string is Intent.ACTION_VIEW. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, so the 18-year cap becomes add(Calendar.YEAR, -18). Soft input mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on WindowManager.LayoutParams. The colour -16711936 is 0xFF00FF00, which is Color.GREEN.

The one that needs care is the Snackbar duration. A 0 there is Snackbar.LENGTH_LONG, not LENGTH_SHORT (which is -1) and not LENGTH_INDEFINITE (-2). It would be easy to assume zero means "short" and silently shorten the retry prompt, so I'll use LENGTH_LONG to preserve current behaviour. Similarly I should not be tempted to "improve" the soft input mode to something like STATE_VISIBLE or adjust flags; the goal is naming only.

I considered defining local constants in the class or a shared constants holder, but the platform already exposes exactly these names, and using them directly is what any Android reader expects. Adding our own aliases would just add another indirection. Other numeric values in the class, such as the dialog id 0 in the onCreateDialog switch and the hideSoftInputFromWindow flag 0, are not platform enums with an obvious single name, so I'll leave those as they are rather than guess at a meaning.

This requires new imports: Context, ActivityInfo, Color, InputType and WindowManager. Intent, View, Snackbar and Calendar are already used in the file, so their constants need nothing extra. Nothing outside this class should depend on these literals, but if other activities share the same style they could get the same treatment separately.

For verification, since behaviour must be unchanged, the meaningful check is that each constant equals the literal it replaces; a small unit test asserting, for example, that Snackbar.LENGTH_LONG is 0 and Color.GREEN is -16711936 would pin the two least obvious ones. Manually, I'd confirm the screen still locks to portrait, the date picker still caps the max date 18 years back, the DOB field still suppresses the keyboard, and the no-connection snackbar still shows a green Retry for the same duration as before.